After `initializeCard` sets up a blank card through the PKCS#11 backend, the next card request, such as `getCardSerialNumber`, should still return a result from the newly initialised card. The flow should also keep working when the key store reloads from the card that already holds one before the blank card is picked. Users who initialise a card expect to keep working with it without restarting.

Today the backend test sets `Ui.token` to empty so the device dialog picks the blank card. It checks that the serial differs from the first card's, initialises the card, decrypts the new PUK with the operator key and counts user PINs in `softhsm2-util --show-slots`. It never checks what happens afterwards. In practice the key store probably reloads first from the card that has one, so the dialog is asked more than once. Once the blank card is initialised it may no longer look blank, and the backend may not choose it again. Then the next call fails, or goes to the wrong token.

In the test I queue "karta" in `Ui.tokens`, so the first dialog answer matches the reload from the card holding the key store, and the blank card is chosen after that. After initialisation I call `getCardSerialNumber` again and assert that its type is "result", putting the whole answer in the message. `Ui.token` is still set back to "karta" in `finally`. The backend's card selection after `initializeCard` still needs a look, so that the initialised card is the one chosen next.